The view-binding classes call Utils.findRequiredView with its arguments in the wrong order: the id, then the description, then the source view. That order no longer matches the helper, which expects the source view first. These bindings need to agree with it so the project compiles and views are looked up correctly.

In OrderViewFragment_ViewBinding, the constructor looks up pdfButton and refreshLayout by passing R.id, the "field '...'" description, and then source to findRequiredView. The helper probably takes the View first, with the id and description after it. So these calls either fail to compile or call the wrong overload. The castView wrapper already takes the found view, then the id, description and target class, and I keep it as it is. I don't add a shim that accepts the old order. I reorder each call to (source, id, description) and leave the id, the description text and the cast class untouched. The error messages stay identical that way.

The same call pattern appears in other bindings: TrainListActivity, SearchFragment, ErrorFragment, TransferSelectPlacesFragment and RailwayHolder. That includes plain View fields with no cast and the calls that bind listener views. All of them have to switch together, and I should search the project for any remaining old-order callers. A test should show that binding resolves the views, and that a missing id still throws with the field name in the message.